Click listeners and callbacks across the app cast every `adapter.getItem(position)` result to a model class such as `MyDoctorModel`, `CampaignYz` or `Parcelable`. This clutters the code and hides type mistakes until runtime. The adapters' items should be usable directly as the right type, without casts.

In the doctor list click handler, `activity.adapter.getItem(position)` is cast to `MyDoctorModel` three times to read `getDoctName()` and `getDoctId()`. Probably the adapter's `getItem` returns `Object`, the plain `BaseAdapter` contract, so every caller has to cast. If the adapters are typed by their item class, or `getItem` is overridden with a covariant return type, these casts become redundant and the `MyDoctorModel` import can go. The same holds in the recharge, consignee, campaign, medical-card and report listeners. Where the item goes into `putExtra` or `putParcelable`, the declared return type has to be the concrete `Parcelable` model so overload resolution still picks the same method.

Whether each adapter's `getItem` already returns the concrete type still needs a look. I also need to check any adapters where this has not been done. Behaviour stays the same: a wrong item type now fails at compile time instead of as a `ClassCastException`. A compile check plus a quick tap-through of each list confirms the extras are unchanged.